The export, permission and navigation members that the main activity's task and callback code rely on have names that misdescribe them. A launcher called a gallery launcher actually opens a folder picker for exporting a video. A field named as an image name holds a video path. A "selected index" records which storage action waits on a permission. A "file picker" launcher only requests a storage permission. The helpers for backing out of the premium and editor screens are also named unclearly. I want the names to say what each member does, with behaviour unchanged, so the export and permission flows can be read and maintained without tracing every call.

Right now the export branch works like this. On Q and later it launches galleryLauncher, which is an OpenDocumentTree contract routed to MainActivityCallback mode 5. That mode reads pendingImageName as the path of the file to copy into the chosen tree. Below Q it checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it calls exportFileToGallery with pendingImageName. Otherwise it stores 0 in selectedIndex and launches filePickerLauncher, which is really a RequestPermission contract routed to mode 0. Mode 0 then dispatches on that stored value. The range is 0 to 3, with -1 meaning nothing is pending. None of these names matches what the member holds or does, and that is the whole problem.

I'm renaming rather than adding comments. These are @JvmField members and activity methods referenced from several classes: the task, MainActivityCallback, GalleryActionRunnable and BackCallback. A correct name fixes every call site at once, while a comment only helps at the declaration. So pendingImageName becomes pendingVideoPath, galleryLauncher becomes videoFolderLauncher, selectedIndex becomes pendingStorageAction, and filePickerLauncher becomes storagePermissionLauncher. returnToPremium and returnToEditor become leavePremium and leaveEditor, and the comments that mention them are updated too, including the companion-object note about codes above 15.

This has to be purely mechanical. The -1 sentinel, the action codes 0 and 3, the Screen.PREMIUM guard and the fall-through to the editor helper all stay as they are. Because these are JvmFields, I still need to check any Java callers. I also need to check the other renames landing in the activity and callback, since everything only compiles if they move together. A test should pin down two things. First, below Q a denial stores action 0, and a later grant exports the same pending video path. Second, on Q and later the folder picker's result reads that path.